The task-detail test covers claiming, uploading and sharing a non-game task, but it never checks what happens when the user already has a submitted task. In that case the app offers VIP after the share, with a dialog reading "开通会员，可领取更多任务". Nothing verifies that this offer appears. The test should set up that state, confirm the offer shows with its confirm and close controls, and capture a screenshot of it.

In otherDetailClaimUploadVerify, the test logs in as 13900000303 without keeping the returned token. It then walks through the claim and upload flow and checks that the chooser intent carries the user's invite code. The share step is where the app offers VIP, but only when the user already has another submitted task. This user starts with none, so that branch never runs. I keep the token from loginAs and use it to call api/tasks/receiveTid twice for task id 105: first with state 1 to claim it, then with state 2 and an img/phone content to submit it. I do this through the API because going through the UI a second time would be slow and would repeat flow the test already covers. Whether 105 is a valid non-game task on the test backend still needs a look.

After the share assertions, the dialog probably appears asynchronously, so I wait with waitFor until dialogText() contains the VIP wording rather than asserting right away. I then check that btn_confirm and iv_close on the latest dialog are on screen, and take the "tasks_second_uploaded_done" screenshot. The game-task part that follows stays the same.